The step-one click listener for the housing-type tabs on the TellaTraHandleEightStepOneActivity screen no longer lines up with the activity it drives. Each of the four tab cases asks the activity to mark the tapped tab through a call that does not match the activity's tab-highlighting method. This probably keeps the module from compiling. At best, tapping a tab would not highlight it. The listener should mark the tapped tab's text and image through the activity's actual highlighting method. The way each tab sets houseType and resets the shared form fields should stay exactly as it is.

Right now each branch of the listener's switch, cases 0 to 3, first calls setTabViewBorder on the TellaTraHandleEightStepOneActivity. It passes that tab's text and image from the FormBindingBase binding: textOne with imageOne, up to textFour with imageFour. After that, the branch sets houseType to the case index plus one, toggles containerFive, and resets the shared fields. The highlight call is the part that is out of step. I expect the activity now exposes its tab-marking routine as highlightOption, with the same text-and-image parameters, so the listener is referring to a name that is no longer there. I should confirm that signature in the activity before touching anything.

The narrow fix is to point all four calls at highlightOption and keep the arguments unchanged. Another option is to add a setTabViewBorder alias back on the activity. That would leave two names for one behaviour, though, and the other listeners in this area are being moved to the activity-side names too. HandleStepOneClickListener, for example, now calls highlightTab instead of selectChoice. Following the activity's naming keeps things consistent. I am deliberately leaving the rest of each branch alone. That covers the houseType values 1 through 4, containerFive visibility, the locked marriage field with marriageStatus "01" in case 1, and the layoutThree handling in case 3. None of that is related to the mismatch.

The edge to watch is the pairing of widgets in each case. A call swapped by copy-and-paste would compile fine but highlight the wrong tab. So each case must still pass its own numbered text and image. Alongside this, the related Kotlin adapters are getting @JvmField on listener, expanded and similar properties. That lets Java callers like this one keep using direct field access. A BaseViewHolder import is also being pointed at com.chad.library.adapter.base. I should grep the project for any remaining setTabViewBorder callers so nothing still refers to the old name.

For a test, I would simulate a click on each of the four tabs. Then I would check that the tapped tab's text and image are the ones highlighted and that houseType equals the tab index plus one. I would also check that containerFive is hidden for the first tab and visible for the other three, so the field resets are confirmed to be unchanged.